In the channel (newsletter) directory, picking "recent" in the sort dialog should switch the directory to recent order, refresh the list for a sort change and close the dialog. None of this is checked by any test today, so a regression in the sort choice could go unnoticed. I want it covered.

ObjectTargetCheckedListener takes a target and a case number and turns a radio-group check into an action. Its existing tests cover case 3, where a button gets re-enabled. Case 2 probably handles the directory's sort dialog: from the dialog it reaches the hosting NewsletterDirectoryActivity, sets sortOrder from the checked id, asks listController to update, and dismisses the dialog. Since nothing pins this down, I'll add a test next to the case 3 one. It builds the directory with Robolectric, shows a plain DialogFragment on the activity's getFragmentManager(), and calls onCheckedChanged with R.id.recent on a fresh RadioGroup.

I use a bare DialogFragment instead of the real sort sheet. That way the test depends only on the listener finding the host activity through the fragment, not on the sheet's layout. The checked id is passed in directly, so the group needs no children. The test should assert that sortOrder is SortOrder.RECENT and that listController.lastUpdateReason is 9. It also has to check that the dialog is no longer added. Dismissal goes through a fragment transaction, so I run executePendingTransactions after showing the dialog and again before checking isAdded(), or that check could fail for timing reasons.